A run spirit that is still bound to another phone cannot be taken over. When binding, the device's login reply is a failure, and the app drops the connection at once. The search screen never gets to ask the user whether to take the device over. Users should be asked first, so that after they agree the device becomes theirs and its gait data syncs to the server.

In the login-reply handler, a missing ret is treated as -1. A code of 0 either registers a first-time bind from step 1 or re-reads from step 4, then sets devLogin. Any other code calls BlueToothRunSprite.GetInstance().DisconnectDevice(), and the listeners are told the code afterwards. During a first bind, a device tied to another phone answers with a non-zero code. We cut the link before the search screen hears about it, so there is nothing left to run a takeover over.

I will limit the disconnect to the case where IsBindDev() is true. That is the bound device failing its routine login, and it should still drop as before. While binding, the link stays up and the search screen decides to keep or drop it. I am choosing not to special-case individual codes here, because the search screen probably has better context. That means I still need to check that the search screen really disconnects when the user declines or the code is unrecoverable, otherwise the link is left dangling. A test should bind a run spirit owned by another phone, see the takeover dialog, confirm it, and then check that the device is bound to this user and that gait recorded while the app was closed reaches the server.